The detail/play screen checks and sets whether a video is in the user's favorites using bare 1 and 0 on `currentMedia.isStore`. The same kind of magic numbers are being removed elsewhere in the app, such as client type, login mode and category type. Readers cannot tell what these values mean, and a typo here would silently break the favorite button state. The favorite toggle, the initial button background, and the add/remove callbacks should all refer to the favorite state by a named meaning. Behavior should stay exactly the same.

Right now `DetailPlayAct` treats `currentMedia.isStore` as a raw int in four places. The click handler compares it to 1 to decide between removing a favorite and adding one. The detail response handler compares it to 1 to pick `selector_btn_favorited_bg` or `selector_btn_favorite_bg`. The success callbacks for adding and removing a favorite set it to 1 and 0. Nothing stops one of these sites from drifting away from the others, and the meaning of 1 is only implied by the nearby Chinese comment, toast text and drawable names.

The field lives on `MediaInfo`, so I'm putting the named values there as `MediaInfo.STORE_YES` and `MediaInfo.STORE_NO` rather than in `Constant`. That file is probably where the client, login and media-type values go in the sibling changes. `Constant` works for cross-cutting request parameters. A flag that belongs to one bean's field reads better next to that field, and `DetailPlayAct` already uses `MediaInfo`. I'm keeping the values at 1 and 0 because they come from and go to the server. Changing them, or turning the field into a boolean or enum, would affect how the response is parsed, and that needs a separate look.

One edge case stays as it is: any value other than STORE_YES, including the default 0, is treated as "not favorited" in both the toggle and the background choice. Other uses of `isStore` elsewhere in the project still need a search so they are switched over consistently. A test should pin down three things: STORE_YES equals 1 and STORE_NO equals 0, a media with the YES value shows the favorited background, and the add and remove callbacks flip the field and the background accordingly.